While scrolling through a chapter list, the ad pause for an ad item is re-rolled on every scroll callback until it happens to fire. The effective chance is much higher than intended, and pauses keep appearing. Each chapter's ad item should get a single one-in-ten chance per list.

In the scroll listener, when the first visible item has type 4 and its chapterId is not yet in scrollView.pageList, the code calls random.nextInt(10). When the result is 1, it stops the scroll, clears pendingScrollReset, records the chapter in pageList and starts the countdown. The chapter is recorded only when the roll succeeds. On every later scroll callback with that ad item still first visible, the check passes again and the code rolls again. Over a slow scroll, the chance that the pause fires approaches certainty instead of staying at one in ten.

The fix is to add the chapterId to pageList as soon as the roll happens, before testing the result. The success branch then only clears pendingScrollReset, stops the scroll and starts the countdown. I keep pageList as the single guard rather than adding a separate "rolled" set, because its meaning is simply "already decided for this list." The type 9 branch is a separate path that I am leaving alone. A test should confirm that repeated callbacks with the same first-visible ad item call nextInt only once, and that a failed roll never pauses later.